The tag picker shows the wrong highlighted tags. When the screen opens, or after a user removes one of their chosen labels, the highlighted tags don't match the labels the user actually has. Only one tag may stay lit, or the wrong one is. Removing a label also puts it back into the list with its " ×" suffix still attached. Selection state should always reflect the user's current labels, and removed labels should return as clean text.

Right now both places mark selections by calling tagAdapter.setSelectedList(i) inside a nested loop, once per match. Each call most likely replaces the previous selection, so at most the last match stays highlighted. The index is also wrong in both spots. In the init loop, i indexes label_list, but the adapter positions correspond to all_label_List, so I need j. In the delete handler, the loop walks label_list, but it should walk all_label_List, because that is what the adapter displays. There, labels.get(j).getText() is compared with equals against a String without toString(). That is probably a CharSequence from a view, so the comparison never matches.

The fix is to gather the matching positions into a set and call setSelectedList(set) once. I use the existing `set` field rather than a local. I should check how it is declared, and whether it needs clearing before the delete pass so stale indexes from the removed label don't stay selected. When the removed chip is added back, I strip " ×" so it matches the entries in all_label_List. A test should open with several preselected labels, check that exactly their positions are highlighted, then delete one and check the remaining highlights and that the restored text has no " ×".